The location-provider broadcast receiver registers itself through ColorHolder, a helper whose name suggests it is about colours, not receiver registration. This makes the GPS on/off tracking hard to understand and trust. Registration should go through the standard AndroidX compatibility path, keeping the same filter and flag.

Right now LocationProviderReceiver builds an IntentFilter for "android.location.PROVIDERS_CHANGED", adds "android.intent.action.PROVIDER_CHANGED", and then calls ColorHolder.registerReceiver(context, this, intentFilter, 4). The name ColorHolder is unclear for this job. The signature is the same as ContextCompat.registerReceiver, which deals with the API-level differences around exported and not-exported flags. So I'll call ContextCompat.registerReceiver directly, with the same arguments, and add the androidx.core.content.ContextCompat import. I'm keeping the flag value 4 as it is. It is probably the not-exported constant, and it should still be checked against ContextCompat's constants.

Other callers of ColorHolder.registerReceiver probably exist, and the helper may be removable once they are moved over, so I still need to look at those uses. A test should confirm that the receiver still gets provider-changed broadcasts after registration and still updates gpsEnabledStateAlias.